The call sites for session logging and stroke detection still pass the old argument names and the old shoulder-to-hip getter. Those signatures were renamed elsewhere, so the camera pipeline no longer compiles against them. Update these calls so the build succeeds and frame metrics and stroke cycles keep flowing as before.

In the camera manager, each matched frame goes through two calls. The first logs frame metrics through `sessionLogger.logFrameMetrics`, passing `shoulderHipDistance` taken from `strokeCycleDetector?.getCurrentShoulderToHipDistance()`. The second sends the pose to `detector.processFrame` with `timestampMilliseconds`. The logger's and detector's parameter names are being renamed across the project. `MovementDetector`, for example, now uses `frameId`, `wristX` and `shoulderToHip`, and `Movement` uses `startTime` and `endTime`. Because Kotlin checks named arguments at compile time, these calls break. The fix is to rename the arguments to `shoulderToHip` and `timestamp`, and to read the distance through a `currentShoulderToHipDistance` property instead of the getter method.

I'll keep named arguments rather than switching to positional ones, because named ones guard against swapped values of the same type. The values passed do not change, so behaviour should stay the same. I still need to check that the detector exposes that property with the same nullable type. A compile plus a test that a logged frame still carries the shoulder-to-hip value and the matched timestamp is enough.